The follow-artists and follow-brands fragments live in a package called `features.f.injectors`. That name is unclear and does not match the rest of the follow feature's layout, which already has `presenter` and `view`. They should sit with the follow feature under a clearly named fragments package, so the code is easier to find and reason about.

This file imports FollowArtistsFragment and FollowBrandsFragment from `com.evtabex.loreal.features.f.injectors`. Its follow-related collaborators, FollowArtistAndBrandPresenter and FollowingView, already come from `features.follow.presenter` and `features.follow.view`. The odd `f.injectors` package breaks that pattern, and "injectors" says nothing about what the classes are: they are fragments. I am moving both classes to `features.follow.fragments`, next to their presenter and view. I am not renaming them, so existing references only need their imports updated.

Besides this file, the two fragment sources need their package declarations changed and must move on disk. Every other importer has to be updated too. Layout XML, navigation graphs, manifest entries or DI modules that name the old fully qualified path probably need a look as well. I should also check whether anything else is still left in `f.injectors`. A clean build catches missed Kotlin references, but string-based class names do not. Launching the screens that host these fragments confirms they still inflate and restore.